On the follow feed, tapping parts of a moment does nothing. Tapping the author's portrait or name does not open their detail page. Tapping comment does not open the comment dialog, and tapping like does not register a like. The feed should respond to these taps so that a user can follow recommended accounts, visit their pages, and like and comment on their moments.

The item-child click handler in IndexFollowFragmentInitViewClosure2 switches on view.id against R.id.ivHeader, R.id.tvNickname, R.id.tvComment and R.id.tvFavorite. The fragment registers R.id.ivAvatar, R.id.tvName, R.id.tvFollow and R.id.ivItemMore as child-click ids. The registered ids and the handled ids never overlap, so no branch can fire. The item layout, item_index_follow, probably uses yet other ids: imagePortrait, text_name, textComment and textLike. So the fix is to agree on one set of ids. Keeping the old names would mean renaming views in the layout, which other code may depend on. So I'll follow what the layout actually has and update both the registration in IndexFollowFragment and the when branches here. The per-role navigation for portrait and name stays as it is, as do the checkLogin guards on comment and like.

The nested comment and reply adapters have the same problem. Their click handlers use R.id.name and R.id.rlContent, which need to become imagePortrait and text_content. Whether their registered child ids match still needs a look. A test should follow the recommended accounts and tap textLike on a moment, then check that the count updates. It should then tap textComment, send text, and check that the comment appears in that item.